The route playback code is hard to follow because several names don't match what they hold. The per-step delay is called `similarity`. The abstract `createIcon` takes a bare `i`. In the route screen, the vehicle type read from the intent sits in a field named `ownerName`, and its comment wrongly says it holds a reportId. Rename these to reflect their meaning, with no change in behaviour.

In `VehicleRouteMapper`'s playback runnable, `similarity` is computed as (100 - playbackSpeed) * 10 and clamped to 1 when it is zero or below. The same value is the delay passed to `handler.postDelayed` and the duration passed to `map.animateCamera`. So it is a step delay in milliseconds, and the surrounding comment already says so. I'll call it `stepDelay`. The parameter of the abstract `createIcon(int i)` is really a marker selector: 0 for start, 1 for stop, 2 for the vehicle marker, anything else for an arrow. `markerType` says that. Java doesn't bind override parameter names, but I'll rename the parameter in `RouteActivity`'s override too so they read alike. Other subclasses probably override it as well and still need a look.

In `RouteActivity`, the value read under `AppConstants.vehicleTypeKey` is stored in `ownerName` and later passed to `VehicleType.getBytype`. I'll rename the field to `vehicleType` and fix the comment to say the caller sends the vehicle type. That name collides with the local `VehicleType vehicleType` in `createIcon`, so the local becomes `type`. Any other uses of `ownerName` in that class need checking.

Nothing should change in behaviour. Tests should pin the delay mapping (speed 90 gives 100, 0 gives 1000, 100 or above gives 1) and the four `createIcon` branches.